The app's event hierarchy, AppEvent, and its helpers such as ofSelectedClasses and afterTimeSpentOnScreen sit in the data package next to DTOs and database rows. They are app-model concepts, not stored or transferred data. They should live with the app-model code so package boundaries reflect responsibilities and callers import events from where they belong.

This file builds the classes app model. It imports AppEvent, AppEvent.User and the ofSelectedClasses extension from com.talsatro.perfectgym.data, alongside real data types such as ClassesDetails, ClassesFilter and DbClassesVisit. Moving the event types and their helpers into com.talsatro.perfectgym.appmodel means every consumer's imports must follow. Here that only affects those three imports. The data imports and DataRepo stay as they are. I could leave a typealias in the old package to ease the move, but that keeps the confusing coupling alive, so I would rather update callers directly.

In the same move, AppEvent.User.Refresh drops its type parameter and Unbook becomes CancelBooking. Other models that use ofType and cast on Refresh<*>, and the booking flow, need adjusting. This file does not touch them by name, but it is worth a quick look for any Refresh or Unbook use further down. The compiler catching unresolved references is the main check. A test should confirm that refresh filtering by DataType still triggers only the matching model.